When a combo box, or a grid cell with combo box properties, has a formula for its items but no macro collection is available, its items are handled by a separate early-exit path in the checker. That path is duplicated and skips the rest of the loop body. Such elements should go through the same flow as elements without a formula, so their fixed items are still checked.

In both the component branch (MetaComboBox) and the grid cell branch (MetaComboBoxProperties), the check first tests whether formulaItems is non-null. Inside that block it tests macroCollection for null, calls checkItemsList on the fixed items and uses continue. Only when both exist does it resolve the content through content(...) and hand it to getItemContent. The continue jumps past everything after the if in that iteration, so any later step for the element is silently skipped. The nested check is also repeated in both places, and the fixed-item check is written out twice.

I will fold the two conditions into one: formulaItems != null && macroCollection != null. The fallback then comes from the branch that already handles combos without a formula. That branch probably calls checkItemsList, but I need to confirm it does so for both component and cell, because otherwise the fixed items would go unchecked. Keeping the inner if and only dropping continue would leave the duplication, so I prefer the combined condition. The comment about fixed items still being checked stays with the combined condition. A test should give a combo that has a formula and a null macroCollection, in both a component and a grid cell, and assert that its fixed items are still validated. A second case with a macro collection should confirm the formula is still checked.